The fasting screens still take and cast to the project's own composer types, while other screens, such as weight tracking, hydration and the premium offer, are moving to the standard androidx.compose.runtime Composer and ComposerImpl. Because of this mix, a composer from one family cannot reach these screens without type trouble, and the fasting code calls a different group-closing API. The reminder dialog and the fasting panel should use the standard runtime composer. They must still show and hide, remember state and recompose exactly as they do today.

The fasting screens have two composable entry points, showReminderDialog and fastingBox. Each takes a Composer2 and immediately casts it to ComposerImpl2. From there they start a restart group with a fixed key and remember values through rememberedValue and updateRememberedValue. They close their groups with end(false). showReminderDialog remembers a ScopeCanceller to get a coroutine scope, remembers a launch-state holder, builds the sheet content and the dismiss action, and shares one sheet state between them. fastingBox remembers a MutableStateHolder flag and feeds its value into VisibilityAnimations.animatedVisibility.

The need comes from the rest of the app. Other screen files take androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl. They read the compound key hash, the local map, the applier and the inserting flag through getters, and they close replaceable groups with endReplaceableGroup. A caller in one of those screens holds a standard Composer, and fastingBox declares a Composer2, so the types do not line up. The fix is to change the parameter type and the cast in both functions to the androidx types. Each end(false) then becomes endReplaceableGroup().

I am choosing endReplaceableGroup over a generic end method on the new composer, because that is the call the sibling screens now use. It also states the intent: each of these closes probably matches a startReplaceableGroup around a remember block. The two closes in a row in showReminderDialog need care. They probably close nested groups, an outer one and the one around the ScopeCanceller remember, so I keep both and keep their order. If I dropped one, the next recomposition would see the slot table out of step. In fastingBox, the single close after the remembered flag stays where it is, before the animatedVisibility call. The restart-group keys, -10227626 and -451462769, stay unchanged so recomposition scopes keep their identity. The Intrinsics null checks and the defaults handling for the Modifier also stay untouched.

A quieter edge case is the set of helpers that receive composerImpl: CoroutineUtils.rememberSheetState, CoroutineUtils.composableLambda and ColorOps.enterTransition and exitTransition. If any of them still declares the old composer type, this file will not compile, or a cast will fail at runtime. Each one still needs a look and may have to move to the standard type at the same time. The same goes for every caller of showReminderDialog and fastingBox. Each must now pass an androidx Composer, and anything still holding a Composer2 must be converted too. The imports for Composer2 and ComposerImpl2 go away, and the androidx ones come in. The other app.flow imports, such as ComposerEffects, MutableStateHolder and ReadableState, stay, because the remembered holders still use them.

Behaviour must not change. The reminder sheet is composed only while appViewModel.isBusy is true. The visibility flag starts false and is handed to ShowAfterDelay. The dismiss action, the sheet content and the reset coroutine all act on the one shared sheet state. None of that depends on which composer class is underneath, as long as the group starts and ends stay balanced.

A test should compose fastingBox, then force a recomposition, and check that no group-mismatch error is thrown. It should also check that the remembered flag keeps its value across recompositions rather than resetting. For showReminderDialog, a test should toggle isBusy and check that the sheet appears and disappears. It should then confirm that dismissing the sheet and the reset path both act on the same sheet state, so the remembered coroutine scope and launch state survive recomposition under the new composer.